MultiList misbehaves in three places. Adding a row to a list that has dots configured throws a ClassCastException when the row values are not Strings. Setting a cell in a column typed as DotField goes down the dot path even when no dot entry exists for that column. Loading a list from a file leaves the reader open. All three should work cleanly.

When dots is non-null, the row-building code casts value to String[] before wrapping each entry whose column has a dots entry in a DotField. The comment already admits that the cast forces value to be a String[]. Any caller passing an Object[] holding numbers or other objects crashes, even though the loop only needs to read and wrap elements. Treating value as Object[] directly removes that restriction. What still needs a look is whether the DotField construction inside the loop expects a String; if it does, that conversion should happen there rather than through the array cast. The cell-setting method currently branches on DotField.class == getColumnClass(col) alone. It then probably indexes dots[col] or assumes an existing DotField in the cell. So I also require dots != null and dots[col] != null, and otherwise let it fall through to the ordinary model update.

For file loading, the BufferedReader is local to the try block and never closed, on success or on error. I hoist it above the try and close it in a finally block, swallowing any close failure so the existing error dialog stays the only user-facing report. Tests should cover adding a non-String row with dots set, setting a cell in a DotField-typed column with no dots entry, and loading a file normally and with a read error.